When an order is created from the cart, the progress indicator can stay on screen, especially for an order with no agency. Likewise, choosing a client that does not exist while configuring an order leaves the spinner running. The progress should always be dismissed once these operations finish.

In both order-creation callbacks in NavigationCarrito, Realice stores the order, then calls activity.showTotalPedido() and activity.showCarritoRows(), and only at the end calls showProgress(false). Per the comment I'm adding, showTotalPedido hides the container of an order that has no agency. Probably that hiding interferes with the later showProgress(false), so the spinner stays visible. The simplest fix is to turn the progress off right after guardarOrder and before showTotalPedido. I prefer that to reworking showTotalPedido or showProgress, whose handling of the hidden container I would still need to check. I'll do the same in both callbacks so they stay consistent.

There is a related gap in ActivityBase. When the selected client's id is 0, it shows a "client does not exist" toast, but refresCliente only turns the progress off for a found client. So in that branch I'll call fragmentActivo.showProgress(false) when FragmentConfigurarPedido is the active fragment. A test should check that the progress is hidden after creating an order without an agency and after selecting a missing client.